The link-in-bio analytics screen does not work properly. The page it loads from the API comes back without the user's data, because the API answers only requests that carry the user's bearer token. The screen also offers only a back button, while the layout has a Close button that does nothing. The page should load for the signed-in user, and both buttons should leave the screen.

AnalyticsFragment currently calls webViewAnalytics.loadUrl(analyticsUrl()) with no headers. Every other API call carries an Authorization bearer header, so this request probably gets refused or gets an empty page. The fix is to pass the header in the loadUrl overload that takes extra headers, using a single-entry map from Collections.singletonMap and securityProvider.getAccessToken(). That field is package-private in LinksFragment, so it has to become protected for the subclass to read it. An alternative would be to inject the token through a cookie or to intercept requests in a WebViewClient. That is more machinery, and the extra-headers overload is enough for the first load. One limit remains: links clicked inside the page will not carry the header, and I may need to check that later. For the buttons, I'm moving the existing back listener into one View.OnClickListener and attaching it to both backButton and button3. Both then call getActivity().onBackPressed().

The test should check several things. The last loaded URL must be the launchpad analytics path, and the recorded additional headers must fetch the right page from the test server. The same token must get a 404 for a different launchpad. Tapping button3 must remove AnalyticsFragment. Separately, SecurityProvider.setGroup drops the preloaded React Native view, so a new user's token reaches the create-link screen, and that needs its own test.